The shared coroutine dispatcher hard-codes what happens for profile imports, goal-set sheets and device scans, so it has to import and cast to those owning classes. Each owner should supply its own behaviour for those kinds, leaving the dispatcher free of them.

Today ActivityCoroutine switches on kind and casts owner directly. Kind 22 waits 10_000 ms and then calls setScanEnabled(false) on a BaseScanActivity. Kinds 20, 21 and 24 call showScanResult(). Kinds 3 and 4 reach into RemoteImportTask and GoalSetDetailFragment. This ties the dispatcher to the scan, profile and goal-set code. I'll add a small Host interface inside ActivityCoroutine with a suspend runActivityCoroutine(kind). Kinds 3, 4, 20, 21, 22 and 24 then go through it. I prefer this to keeping a cast per class, which is exactly the coupling I'm removing.

In BaseScanActivity I implement Host. Kind 22 keeps the 10 s delay followed by setScanEnabled(false), and every other kind reaching it calls showScanResult(). That covers 20, 21 and 24, as before. GoalSetDetailFragment and RemoteImportTask implement it too; the Java class writes the continuation-taking form by hand. A test should pin down that kind 22 disables scanning only after the delay, and that 20, 21 and 24 each show the result.